Several shared view models carry names that describe something else. The favourites shared across the main screen's tabs sits in a class called RatingStore, which reads like a storage helper, not a ViewModel. Rename these classes so each name says what the class is, and update every consumer, including DiscoverFragment, to match.

Today DiscoverFragment imports ratings.RatingStore and gets it through activityViewModels() as favoritesViewModel. The class is already a ViewModel holding the favourites shared by the main screen's tabs, and the property name already says "favorites". Only the type name misleads. The same mismatch shows up in others: ContactImporter is used as the post-purchase explanation model, and MapLoader, FeedRepository and ImageDecoder are also view models. I am renaming the classes rather than adding wrapper types or aliases. That keeps one name per concept and stays a pure rename with no change in behaviour.

DiscoverFragment only needs its import and the property's type changed, and the property name stays favoritesViewModel. Any other place that builds or injects the class by its old name must move with it. ServiceProvider constructs ratings.RatingStore by position in branch 18, so that reference changes to the new name, and its argument order stays as it is. Other references probably need a project-wide search. No new test is needed. The build and the existing fragment tests are the check that activityViewModels still resolves the same shared instance.